The add-material screen and the other material screens read their ad IDs from the Firebase database root through a listener that never detaches. Every later change at the root builds another banner on top of the old one. The listener keeps running after the screen closes. If the root lacks the MOBILE_ADS or ADS_BANNER entries, the screen crashes. The screens should show a single banner and stop listening once they are gone. Missing configuration should fall back to the built-in ad IDs instead of crashing.

In onCreate, AddNewMaterialActivity attaches an anonymous ValueEventListener to the root DatabaseReference and never keeps a handle to it. Because it is a lasting listener, onDataChange runs again on every change anywhere under the root. Each run calls MobileAds.initialize and setAdMobBanner, and setAdMobBanner creates a fresh AdView without touching the previous one. So banners pile up and old AdViews are never destroyed. onDestroy destroys only the current adView and leaves the listener attached to an activity that is gone. onDataChange also casts getValue() to a Map and calls toString on the two keys directly, so a null root or a missing key throws a NullPointerException.

I could switch to a single read with addListenerForSingleValueEvent. But the existing comments say that later changes should re-run this code, and the other screens share the same setup, so I'll keep the lasting listener and fix the problems around it. First, I'll store the return value of addValueEventListener in a field and remove it in onDestroy. Second, setAdMobBanner will destroy any existing adView and remove it from layout before building the new one, so a repeat run replaces the banner. Third, onDataChange will check for a null map or a null MOBILE_ADS or ADS_BANNER entry and, when one is missing, delegate to onCancelled(null). That path already uses the constant IDs, so the fallback stays in one place. onCancelled must not dereference its argument, and that still needs a look.

The same pattern lives in MaterialProperties, MaterialListActivity and EditMaterialActivity, so they need the same treatment. In the list screen, the layout is found by R.id.adsLayout. A test should confirm three things: a root change leaves exactly one AdView in the layout, a root without those keys uses the fallback IDs without crashing, and after onDestroy no callback fires.